Saving a data: URI to a file behaves badly in two ways. Every payload is treated as base64, even when the URI has no ";base64" marker, so plain percent-encoded text such as "a+b%20c%3B" comes out garbled or is not saved at all. Failures also go unreported. A malformed payload writes nothing and posts no status at all, while a failed open or write is reported as completed. Listeners need to tell success from failure, and non-base64 data URIs should decode to their real bytes. The tests should check both.

Right now saveDataUri checks only the "data:" prefix, takes everything after the first comma and runs it through decodeBase64. It never looks at the media type or the ";base64" marker, and with no comma it decodes from index 0. When decodeBase64 returns null it returns early, so no snapshot is posted and the listener waits forever. When it fails on open or write, the exception is only printed, and the queue-2 runnable still posts a LargeMessageSnapshot with status -3. So listeners can't tell success from failure.

I'll follow RFC 2397. The payload is base64 only when the part before the comma ends in ";base64", and I'll match that case-insensitively with regionMatches at comma - 7. Otherwise it is percent-encoded text. URLDecoder would turn '+' into a space, which is wrong for data URIs, so I'll escape '+' as %2B first. I'll decode and re-encode through ISO_8859_1 so each %XX comes out as exactly one byte. A missing comma, a null base64 result, or a decode exception all count as malformed.

For status, I'll start it at -1 and set it to -3 only after the write succeeds. The decode moves inside the try, so its exceptions land in the existing catch. A missing comma or null data throws an IOException to get there too. Close can also fail: BufferedOutputStream flushes on close, so a close failure loses data and must reset status to -1. The snapshot is then always posted with that final value. Every save now reports something instead of sometimes staying silent. Listeners that relied on -3 for every attempt, or on silence for malformed input, will probably need a look.

The tests should check that a plain-text URI like "data:text/plain;charset=US-ASCII,a+b%20c%3B" writes "a+b c;" and reports -3. Failure cases are a missing parent folder, an illegal base64 character, and too much padding. Each should report -1 and leave no file. Since a failure now posts a snapshot, the tests can wait on flow.take instead of a latch on queue 0 followed by asserting null.